The background sync on the 60-second alarm fetches the fun teams that the user's challenges name but that are not stored yet. That lookup happens too early. Teams named by challenges fetched in the same tick are only picked up on a later tick, and that tick may not come soon. Missing fun teams should be fetched in the same sync, once that sync's challenge data is stored.

Today onReceive calls getOngoingChallenges, getOpenChallenges and refreshRejectedDeletedAndEnded on ChallengeController, and these probably only queue AsyncTasks. Straight after that, still on the receiver's thread, it runs SyncQueries.missingFunteamIdsQuery, with the user id spliced into the SQL through replaceAll("@u", userId). If the first column is non-null, it calls FunTeamsController.getFunTeams with it. The queued tasks have most likely not run yet at that point, so the lookup sees the previous tick's rows.

I want the lookup to run after the challenge writes. The receiver's own comment says the tasks run one after another on the serial executor. So the rejected/deleted/ended refresh is the natural place, because it is the last of the three. That refresh will run the missing-fun-team query and call getFunTeams itself, and the receiver loses its cursor code and the DataHelper, SyncQueries, Cursor and FunTeamsController imports. The final task that ends the sync stays queued after all of this, so SyncState should only clear once the team fetch has been issued.

The query now probably takes three bound parameters, not four. ChallengeDatabase.getSyncToken has to pass three copies of userId, and that still needs checking against the query text. The null cursor and null first column cases should still skip the fetch.

A test should pin down three things. A challenge that names an unstored fun team gets that team fetched in the same tick. No fetch happens when nothing is missing. A tick that arrives while a sync is in progress is still skipped.